On the withdraw address screen, the observer that sends the user to onboarding with a data clear is bound to the fragment's lifecycle rather than its view's. It should follow the view lifecycle like the screen's other observers. Otherwise it can leak past view destruction and fire against a dead view.

In onViewCreated, the other observers, such as the one for notifications that shows a Snackbar, are registered with viewLifecycleOwner. The one for navigateToOnBoardingAndClearDataNotification uses `this`, which is the fragment. A fragment can outlive its view, for example on the back stack, and onViewCreated runs again each time the view is recreated. Each pass then adds another observer owned by the fragment, and the old ones are never removed while the fragment lives. Once the event fires, several copies may run, which probably means repeated startActivity calls. An observer could also fire while the fragment has no view.

Switching the owner to viewLifecycleOwner ties the subscription to the view, so it is dropped in onDestroyView and there is only one per view. It also matches the rest of the method. The comment above the call needs to be reworded to describe the new binding. The intent flags and the navigation stay as they are. A test should recreate the view, for example by going to the back stack and returning, then trigger the event and check that onboarding starts exactly once.